The MineRix view model and the day summary fragment derive their LiveData by calling the static `Transformations.map` helper. After the lifecycle library moved to Kotlin-first APIs, that call style no longer builds cleanly from Kotlin. It is either deprecated or hidden, so the build warns or fails. I want these screens to compile cleanly against the current lifecycle API with no change in behaviour. The day, week, month and timeline sections must still update from the shared UI models. The weekly, monthly and yearly sections must still follow the timeline whenever it is written directly.

`MineRixViewModel` builds its section LiveData by passing `uiModelsLiveData` into `Transformations.map` with a lambda for each finder. `daySectionsLiveData`, `weekSummaryLiveData` and `monthSummaryLiveData` come from this. `timelineLiveData` is built the same way and then cast to `MutableLiveData`. Code elsewhere writes to it directly when more data is merged. The weekly, monthly and yearly section LiveData are mapped from the timeline using the stored `weeklyMapper`, `monthlyMapper` and `yearlyMapper` values, and are cast the same way. `DaySummaryFragment.deltas` wraps the shared `daySectionsLiveData` in another `Transformations.map` with `selectDay`.

The cause is the lifecycle library's move to Kotlin: mapping is now an extension function on `LiveData` in `androidx.lifecycle`. I plan to change the import to that extension and rewrite each call in receiver form, so `uiModelsLiveData.map { ... }` and `timelineLiveData.map(weeklyMapper)`. I could suppress the deprecation or pin the older library instead, but both just postpone the break. Wrapping everything in a local helper would add indirection for no gain. The fragment needs the same treatment, and the get-a-new-LiveData-per-read behaviour of its getter stays as it is.

The fragile part is the casts. The comment above `timelineLiveData` says they depend on map returning a `MutableLiveData` subclass, and that comment still names `Transformations.map`. I need to confirm the extension still returns a mediator that is a `MutableLiveData`. If it does not, the casts fail at construction and the view model will not build at all. Writing to `timelineLiveData` must also keep driving the three mappers downstream. The mapper values are passed straight to the extension, so their declared types need a look. If they are typed as the old `androidx.arch.core.util.Function` rather than Kotlin function types, the call may not resolve and they would have to be adapted. Any other Kotlin file still using `Transformations.map` probably needs the same rewrite.

A test should build the view model and check that all four casts succeed. It should post UI models and assert that the day, week and month sections are emitted. It should set `timelineLiveData` directly and assert that the weekly, monthly and yearly sections update. For the fragment, it should confirm that an index past the end of the day list still gives null rather than an exception.